Several names in the portfolio RecyclerView code say the wrong thing. The view holder stores its listener as `longClickListener`, yet it forwards both taps and long presses through it. Its bind method takes a bare `p` for the row position. Names elsewhere are just as off. This misleads anyone who reads the click handling. The names should say what the values really are, and nothing should behave differently.

PortfolioViewHolder takes an ItemClickListener and keeps it as `longClickListener`. Both `onLongClick` and `onClick` call through it: `onItemLongClick` for long presses, `onItemClick` for taps, each with `adapterPosition`. The name suggests it only handles long presses, which is wrong. I'll rename it `clickListener`. I'll also rename the `p` parameter of `bindStock` to `position` and update the comment that mentions it. That comment should still say that stock, position and context go unused. Being a private constructor property does not stop callers from naming `longClickListener`, but adapters that pass it by position don't change. A caller using a named argument would break, so I still need to search for `longClickListener =`. Callers can also name `p` as an argument, so I need to check callers for `p =`.

I'll tidy the matching names in the same pass. TradesAdapter's `mCLickListener` becomes `clickListener`. I'll leave `mClickListener` alone; it stays a duplicate field. PortfolioAdapter's `coutryNameToLower` really holds a lowercased stock symbol. PortfolioDetailAdapter's `stockSharesPrice1` is really the total cost. All of these are pure renames. The listener methods, the drawable lookup and the truncated-cost formatting keep working exactly as before. A test can simply check that a tap still reaches `onItemClick` and a long press reaches `onItemLongClick`, each with the row's position.